When the certification page's JavaScript bridge reports a result, the view model hands it off without keeping the certification code and name for later. A retry then has nothing to resend. The reported result should be kept, so a retry can send the same values again. This includes results where either value is missing.

Today `CertViewModel.updateResult` takes a nullable `recCert` and `certNum` and passes them into `withState` through `CertResultUpdate`. The retry flow expects the payload to be in state already. `CertRetryStateHandler`, which `CertStateObserverAction` runs, probably resends whatever code and name were stored earlier. So a result delivered through the current path likely can't be retried. `CertUpdateRetryAction` already does what retry needs. It logs a "결과_업데이트_시도" event, stores the payload first through `CertPayloadStateUpdater`, and then runs `CertStateObserver` with the code and name. I'll route `updateResult` through it rather than adding payload storage to the old action, so there is only one path for a certification update.

`CertUpdateRetryAction` currently takes non-null strings, while the bridge hands over `String?`. I'll make `payloadCode` and `payloadName` nullable so nothing is forced or dropped at the call site. I still need to check that `CertPayloadStateUpdater` and `CertStateObserver` cope with nulls. A test should pin three things: after `updateResult`, state holds the given code and name before the observer runs; a later retry resends those same values; and null inputs go through without a crash.